The module fragments no longer compile against the current shared APIs. The parental-lock setting is now a property, not a function. The row and column payload types take `rowId` and `columnId` instead of a generic `id`. The live TV module in particular still uses the old forms. The call sites need to match the new API surface so the build passes, and channel filtering and row keys should behave exactly as before.

In the live module, `PrefMgr.Settings.Parental.isParentalLocked()` is called twice. One call is made while building the group rows, where the comment says the lock is read once per scan. The other is made while building a row's columns. `VerticalRowPayload` is built with `id = group.uid.toString()`, and `HorizontalColumnPayload` with `id = channel.uid.toString()`. The shared definitions now expose the lock as a property and name the payload parameters `rowId` and `columnId`, with `title` kept for rows, so these sites fail to compile. I switch them to the property access and to the new named arguments, keeping the same string keys taken from `uid`.

I could add a function wrapper or keep a deprecated `id` parameter so the old call sites still work. I'd rather align every caller with the single new naming. The stream, EPG, radio, record and schedule modules change too, though not all the same way, and other callers probably still need a look. Behaviour stays the same: the lock is still read once per call, and keys still come from uid. A test should check that a row's rowId and a column's columnId equal the group and channel uid strings. It should also check that the lock is read once per call, so flipping it mid-scan only takes effect on the next call.